ClipFrameUseCase and the other use cases declare their RxJava types through unclear short names such as `k`, imported from `io.a`. These read poorly and hide what each method returns. Signatures should use the standard RxJava 2 names so the code is readable and matches the library callers expect.

ClipFrameUseCase imports `k` from `io.a`. Both `buildUseCaseObservable` and `fetchClipBitmap` return `k<Bitmap>` and pass straight through to `clipRepository.extractClipFrame(params.clips, params.currentTime)`. The abstract `UseCase` base declares `buildUseCaseObservable` with that same `k` type, so this subclass has to match it. The base classes are switching to `io.reactivex.Observable`, `CompositeDisposable` and `DisposableObserver`. So here I replace the import and the two return types with `Observable<Bitmap>` and leave the method bodies alone.

I could keep `k` in this one file, but then it would no longer override the base method's signature, and it would not compile. `extractClipFrame` probably needs its return type declared as `Observable` too. That repository, and any remaining callers still typed against `k`, need a look. Behaviour does not change: params must still be non-null, and each call still issues a new request. A compile check plus a test is enough. The test should assert that `buildUseCaseObservable` emits the bitmap the repository returns for the given clips and time.